Each main-screen activity registers itself as the current activity through a helper whose entry points are named inconsistently. MainActivity and ToolMainActivity call setup, while ToolViVoMainActivity calls onActivityInit. Neither name says what the call does. The activities should use one clearly named way to record themselves as current, so the intent is obvious and call sites stay consistent.

Right now MainActivity calls ActivityHelper.setup(this) in its view initialisation, just before it resets the "去刷视频赚收益" flag. ToolMainActivity makes the same setup call in initView. ToolViVoMainActivity calls ActivityHelper.onActivityInit(this) instead. Two names for what is probably one job, remembering the foreground activity, make readers wonder whether the calls differ. Neither name says that a current-activity reference gets stored. I'll move all three to ActivityTracker.setCurrentActivity(this) and update the imports. I'm doing this instead of keeping ActivityHelper and picking one of its existing names, because "setup" and "onActivityInit" both describe lifecycle timing rather than effect.

Other files change too, so I still need to check every remaining ActivityHelper caller and confirm that nothing reads state through the old object. I also need to check how the tracker holds the activity. If it keeps a strong reference, a finished activity could leak. A test should pin down that after each activity's init, the tracker reports that instance as current.